The device reader list fragment keeps the call for a company's device readers in a local variable that is used only once, to enqueue it. It should be tidied so the request is made and enqueued directly, in line with the same inline-temporary cleanup elsewhere in the device screens, with no change in behaviour.

In the data-loading part of the fragment, I build a Call<List<DeviceReaderDto>> named ServiceAction from DeviceService.GetDeviceReaders with the current company's Id and Device.Id. On the next line I enqueue it with an anonymous Callback. Nothing else in that block reads ServiceAction, so the name adds no information. Its capitalised style matches ModelErrorList in the relay edit screen but differs from looseListNumber in the device list screen, the other locals I'm folding away. I'll chain enqueue directly onto the GetDeviceReaders result. That leaves the arguments, the callback and its onResponse body, including stopping the loader first, untouched.

Keeping the variable would only matter if something later cancelled or retried the call. I should still check the rest of the fragment for any reference to ServiceAction before dropping it. The callback's own call parameter remains available for anything that needs the Call. No new test is needed. The existing behaviour to confirm is that the reader list still loads for the selected device and the loader stops on every response branch.